The payable bill edit plugin is full of casts that do nothing: DynamicObject casts on values that are already DynamicObject, casts on the result of the JSON deserialiser that already returns the requested type, a Date cast on getDate, and (int) or (long) casts on literals and expressions that already have that type. They clutter the code, trigger IDE and static-analysis warnings, and make readers wonder whether a real conversion is meant. Please remove the redundant casts in this class so it reads cleanly, without changing any runtime behaviour or the values written to the model.

The edit plugin repeats one pattern throughout: it reads a reference field with getDataEntity().getDynamicObject(...) or entry.getDynamicObject(...) and then casts the result to DynamicObject. This happens for company, draweraccount, creditlimit, the receiver object chosen by the user argument, payerbank, bank and openorg. The same kind of cast sits on getDataEntity() in showBankInfo and on getDate("issuedate") in the expire-date handler. getDynamicObject and getDataEntity probably already declare DynamicObject as their return type, and getDate probably declares Date, so each cast is a no-op that only produces warnings. I will check those declarations in the platform API before relying on that.

The numeric casts are the place where a careless cleanup could change behaviour, so I will handle them one at a time. Where the code passes (int) 0 to setValue, the plain literal 0 is already an int and autoboxes to Integer exactly as the cast version does. Where it passes (long) 0, I keep the cast, because dropping it would turn a Long into an Integer. In the subbill branch that builds a range string, subbillstartflag and subbillEndflag are both declared as long, so subbillEndflag - subbillstartflag + 1 is already a long, and the outer (long) does nothing. The value passed for subbillquantity therefore stays a Long. In the split-on branch, subbillquantity receives (int) 0 next to the (long) 0 values used elsewhere. I turn that into a plain 0, which is still an Integer, so the boxed type does not change.

For the credit-limit callback, SerializationUtils.fromJsonString is given CreditLimitF7ResBean.class. I expect it is a generic method that returns T inferred from the class argument, which would make the cast redundant. If it returns Object, removing the cast breaks compilation. I need to confirm its signature. The (String) cast on returnData stays, because returnData is only known through an instanceof check.

I considered a wider pass that would also tidy the surrounding logic, for example the repeated getDynamicObject("bank") calls in the payee-entry fill code, or the mix of int and long literals written to subbillquantity. I decided against both. This task is about casts, and each of those changes could alter behaviour or the value types the model sees, so they belong in a separate change that can be reviewed on its own. Keeping the scope this narrow means every edit has the same bytecode meaning as the code it replaces.

Null handling is unchanged. Casting null to a reference type never throws, so removing the casts does not move any NullPointerException. That includes the chained openorg lookup when draweraccount is set but openorg is empty. The call still dereferences the result of getDynamicObject("openorg") exactly as it does now. The EmptyUtil guards and other control flow stay as they are, and no other file needs to change.

The main check is that the class compiles without new errors and that the redundant-cast warnings go away. If there are existing tests for this plugin, or a test for this form can be written, the useful assertions are that the subbill fields still hold the same boxed types after the split toggle and range-flag events, with a Long for subbillquantity in the range branch. They should also confirm that drawername is still filled from the account's open organisation, and that the credit-limit callback still deserialises into CreditLimitF7ResBean.